The feed loader can load a feed for one owner key and refresh a channel page, but it cannot go back in time. When a user scrolls past the oldest loaded notes, nothing fetches earlier events. I want a way to load feed history older than a given date for a set of authors. It should fetch from both the outbox relay and the inbox relay and, when the user has a key, also include events that mention them. The results should be merged into the vault's history so the timeline continues seamlessly instead of stopping.

Today the loader is one class with a byte variant and two secondary constructors. Variant 0 loads a feed, preferring the relay client and falling back to the repository's settings store. Variant 1 waits a frame and then tries the page refresh twice, 400 ms apart. Fields that belong to the other variant are null, and each path unwraps its own fields with non-null assertions. `run()` tests only for variant 0, and every other value falls through to `refreshAll()`. Nothing here asks a relay for events older than what is already loaded, so the history simply ends.

I'll add the history load as a third variant rather than a separate class. The class is already built around this pattern, and the call sites that build a loader and call `run()` can keep doing so. The new fields (`before`, `authors`, `mentionKey`, `mentionKeyJson`, `vault`, `outboxRelay`, `inboxRelay`) go on the primary constructor with null defaults. That way the two existing secondary constructors need no edits. A new secondary constructor takes them as non-null, sets variant 2, sets `pageIndex` to 0 and nulls every other feed and page field. The dispatch in `run()` has to change: the bare else would send variant 2 into `refreshAll()` and crash on the null channel. So variant 1 gets an explicit check, and the remaining branch goes to `loadHistory()`.

The filter needs care. `until` is the before-date in seconds minus one. Integer division truncates the milliseconds, and subtracting one excludes the before-second itself, so 5500 ms gives 4. The base object asks for kinds 1, 6, 7, 30023, 1111, 9802, 9735 and 1068 from the quoted author list, with a limit of 200. When `mentionKey` is non-empty, a second object with the same kinds and until is appended, matching `#p` against `mentionKeyJson`, with a limit of 300. `mentionKeyJson` is inserted verbatim, so callers must pass it already quoted. When `mentionKey` is empty, only the base object is sent and `mentionKeyJson` is never unwrapped. An empty author set produces an empty authors array. I should check how relays treat that, but it isn't this path's job to guard it.

Both relays get the same filter string through `FeedSource.fetchHistory`, whose result's `first` I cast to a list. I run them one after the other, outbox first, rather than in parallel. Parallel fetching would need extra structure and gains little here. The merge goes into `vault.history` under `vault.historyLock`, and both `addAll` calls and `VaultSubscriptions.refresh` run inside a single `withLock`. Other holders of the lock then never see the outbox half without the inbox half. After the lock is released, a `VaultUiTask` runs via `withContext` on `Dispatchers.Main.immediate`, and then `AppHelpers2.onHistoryLoaded(vault)` is called.

Elsewhere, the fetch helper, the lock and history fields on the view model, the UI task and the loaded hook probably need to exist with these shapes, or be added. Whatever triggers pagination needs to construct this variant with the oldest loaded date. I'll check that `history` tolerates duplicates or de-duplicates, since the two relays will often return the same events. The header comment needs to describe variant 2 too.

Tests should pin down a few things. The until arithmetic, including the 5500 ms case. The exact filter string with and without a mention key, including the 200 and 300 limits. That the inbox fetch starts only after the outbox fetch returns. That both lists land in history and subscriptions refresh within one lock hold. And that variants 0 and 1 still route as before while variant 2 reaches the history load.